Several shared fields on GameCanvas have names that misdescribe what they hold. This makes the match-flow and commentary code hard to follow. The field read as the team with a pending substitution is called `pendingMenu`. The per-team match statistics used in commentary lines, such as the possession-style percentage and the winner's tally, live in a field called `tallies`. Other fields used by the loader, menus and camera have the same problem. I want these fields renamed to say what they actually represent, across every file that uses them. Behaviour must stay exactly the same.

In this file, the status update after building the status text checks `GameCanvas.pendingMenu != -1` and, if it is set, calls `ScreenRenderer.compactSlot` with it. It does this early, and again after a random `placeTile` during the late-phase branch. Elsewhere, `GameScreen` uses the same field to index `startValues` and `resetValues` while drawing a row indicator during `Battle.step == 12`. That use makes it clear the value is a team index for an ongoing substitution, not a menu. The commentary builder reads `GameCanvas.tallies[i][10]` and `[i][8]` to compute a percentage, and `[winner][0]` for a count. Those are per-team match statistics.

The problem is only naming. The fields are shared statics on GameCanvas, so renaming means touching every reader at once: this file, GameLoader, ScreenDrawer, GameScreen and probably others I still need to sweep. I'll use `substitutionTeam` for the pending-substitution team index and `matchStats` for the per-team statistics array. Alongside these, I'll make the related renames visible elsewhere: `startValues`/`resetValues` to `substitutionsLeft`/`plannedSubstitutionsLeft`, `yesNoChoice` to `cursorIndex`, `teamSource` to `competitionFormat`, `inSubMenu` to `pausedInReplay`, `cameraSmooth` to `cameraSnap`, and so on.

I considered adding accessor methods or leaving comments in place of renames. Plain renames are simpler and keep the field-access style the code already uses. No semantics change. The -1 sentinel for "no substitution team" stays, as do the guard against dividing by zero when index 10 is zero and the ternary that picks the winning team's index from the goal comparison. I must not reorder or change any conditions while editing. The `phase`, `period` and `minutes` checks around `compactSlot` stay the same.

The main risk is a missed reference. Because these are statics, the build will fail on any leftover old name, which gives a complete check. I also need to make sure no new name collides with an existing field. To pin this down, the project should compile with no remaining references to the old names. A behavioural check should confirm that a match with a pending substitution still compacts the slot, and that the commentary percentage and winner count produce the same strings as before.